The dialog builders still cast every `findViewById` result to its view type, for example `(TextView) dialog.findViewById(...)`. These casts are redundant and make lint and the IDE flag warnings. We want the view lookups to read cleanly and produce no warnings, with the dialogs behaving exactly as before.

In `GeneralDialog.Builder.build()` I look up four TextViews (title, content, positive, negative) with `dialog.findViewById`, and each lookup has an explicit `(TextView)` cast. Newer SDKs declare `findViewById` as generic over `<T extends View>`, so the type is inferred from the assignment target and the cast does nothing. That inference probably relies on the project compiling against an API level where `Dialog.findViewById` is generic, and I should confirm the compile SDK before relying on it. The code that uses the views, `setText` and the listener wiring, stays as it is.

The builder in `LogisticsDialog` has the same pattern, with extra spacing after each cast, across a LinearLayout, an ImageView and three TextViews. I'll clean it at the same time so the two stay consistent. This is purely a compile-time change, with the same runtime types and null behaviour. No new test is needed beyond checking that both dialogs still build and show their text.